The upgrade-won check in UpgradeWonDialog uses the AuctionMeta record after its Realm instance has been closed. The check of whether the user has seen the upgrade, and the later marking of it as seen, should both run on a live Realm, so the dialog shows and the flag saves reliably.

Right now I query AuctionMeta by trainId, close the realm, and only then call hasSeenUpgrade() on the result. Later, inside realmScoped.executeTransaction, I call setHasSeenUpgrade(true) on that same object. Realm-managed objects become invalid once their instance closes, so the read after close() and the write inside the other instance's transaction both work on a dead record. The comment there even admits the instance is closed before the record is used.

My fix is to read hasSeenUpgrade into a local before close(), which keeps the null-versus-false comparison unchanged: no record still means no dialog. In the transaction I query the record again through the transaction's own realm (it) and set the flag on that. Copying the object out unmanaged would not persist the change, so I query again instead. A test should check that a false flag shows the dialog and stores true, and that a missing record shows nothing.